The Venta Digital mappers for SE and CO have fallen out of step with the domain model for VentaDigital, its VentaDigitalCampania and the nested ValorCampania. They build these objects with named arguments, and those names no longer match the constructor parameters. So the data module does not compile, and the Venta Digital screens cannot be built. The two countries also used different names for the same campaign value. I want both mappers to build the domain objects with the model's current field names, each mapping the same source data to the same place as before, so the module builds again.

The SE mapper builds VentaDigital with the named arguments subtitulo2, emojiId and descripcion. All three values come from VentaDigitalSeFormater, which works on modelo.subtitulo2. When it builds VentaDigitalCampania, it passes the campaign value as valorCampania. In crearValorCampaniaGanaMas it builds ValorCampania with valor and color. The CO mapper has the same drift but with other names: ventaCampaniaValor for the campaign value, ventaCampanias for the list, and subtitulo2 for the subtitle. Both mappers use named arguments, so any rename in the domain classes breaks the build in both places. The domain classes now probably expect subititulo2, emoji, descripcionSubtitulo, valor for the campaign and texto for the ValorCampania string. The spelling of subititulo2 is odd, but it is the parameter name, so I pass it exactly as it is.

I could rename the domain fields back to the names the mappers use. But the CO mapper is being changed to the new names at the same point, and those names already match each other across the two countries. Going back would split them again. So I change only the argument names at the call sites and keep every right-hand expression as it is. The values then still come from the same formatter calls, from crearValorCampaniaPorTipoVista(params), and from the KEY_VALOR and KEY_COLOR fields of the JSON. Nothing changes in what is parsed or how a JSONException is handled. The CO mapper also has to match the generic VentaDigitalMapper interface and its parseLista. I still need to check that the SE mapper's list method has the same name. I also need to search for any readers of the old property names, such as adapters or view models.

A test should map one SE entity that has a subtitulo2 carrying an emoji. It should check that subititulo2, emoji and descripcionSubtitulo hold what the formatter returns. It should also check that a GanaMas campaign sets texto and color from its JSON and that orden is kept.